SpeechRecognizerLong can crash with a null pointer when a queued energy, partial or final result event is handled after the listener has been cleared. The listener may legitimately go away while messages are still pending, and that should not take the app down. Late events should simply be ignored.

Today handleEventEnergy, handleEventPartial and handleEventFinal all call straight through mListener. The comment on handleEventFinal admits the listener is only null-checked when the message is posted, not when it is handled. Because these run later from a queue, mListener can be nulled in between, probably by a stop or cancel path, and the handler then dereferences null. I'll read mListener into a local once in each handler and call through the local only if it is non-null. That gives one consistent read instead of two reads of a field that can change. I'll also update the handleEventFinal comment so it says the check happens in both places.

I could instead remove pending messages when the listener is cleared. But that depends on every clearing path doing it, and the post-time check already shows that approach is partial. A test should clear the listener after an event is posted and confirm that handling it neither throws nor calls the old listener.